In chapters that open with a heading, the daily verse card shows the wrong verse number, off by one. The same wrong reference appears in the share subject and chooser title. The reference should name the verse as readers see it in the chapter.

Today the daily list builds the reference as the book title, then numbChapter plus one, then numbText plus one. It treats the verse index as zero-based with no gaps. In a chapter whose first text card is a heading row, verse 1 sits at index 1, so adding one overshoots. The share intent repeats the same expression for EXTRA_SUBJECT and for the chooser title. I'll read the verse number from the text card itself, using getPosition() on the card at numbText. I'll compute it once and reuse that value in all three places. That beats special-casing a heading offset, because the card already knows what number to show.

The test has to force the case that goes wrong. I'll keep calling getRandom1() on the second daily card until its chapter's first text card has a nonzero getHead(). Only then will I open the list. The expected reference becomes chapter plus one, then numbText unadjusted, which matches the position only because a heading comes first.